The word test screen no longer lines up with the view interface it implements, the presenter it calls, or the pager adapter it configures. Those collaborators now use different method names, so the screen's overrides and calls are out of step and the module does not build. The screen should implement and call the current contract again without any change in how it behaves. Loading words, resuming progress, saving answers, finishing a day and opening the result screen should all work exactly as before. This keeps the test flow usable while the related screens get the same alignment.

Today WordTestActivity implements WordTestView through callbacks like onWordIdsLoaded, onWordLoaded, onSettingsLoaded, onProgressLoaded, onAnswerSaved, onLearnCompleted and onTestLoaded. It drives the presenter through loadProgress, loadSettings, saveLearnAnswer, saveReciteAnswer, saveTestAnswer and submitLearnResult. It sets up WordTestPagerAdapter with setTestMode and setTestList. The view interface, the presenter and the adapter are being renamed together, and sibling screens such as QueryWordActivity and WordDetailActivity get the same kind of alignment. So this activity probably no longer compiles against its collaborators. I still need to confirm each new name against the interface and presenter declarations.

The fix is a mechanical rename. I keep every method body exactly as it is. onWordIdsLoaded becomes showTestResult, onWordLoaded becomes showTestWord, onSettingsLoaded becomes showTestSettings, onProgressLoaded becomes showTestIndex, onAnswerSaved becomes setTestEnabled, onTestLoaded becomes showTest, and onLearnCompleted becomes loadUserInfo. The presenter calls map the same way: loadProgress to loadTestIndex, loadSettings to loadUserSettings in both audio paths, saveLearnAnswer to saveWrongAnswer, saveReciteAnswer to submitAnswer, saveTestAnswer to updateWrongRecord, and submitLearnResult to completeDay. On the adapter, setTestMode becomes setTestType and setTestList becomes setTests. Some of the new names describe their bodies poorly. The clearest case is loadUserInfo, which actually launches PerformResultActivity. Still, these overrides have to match whatever the interface declares. Renaming the interface back, or adding adapter-style shims in the activity, would fight the direction the other files already take. It would also leave two vocabularies side by side.

The real risk is getting a mapping wrong. Two callbacks with the same parameter type could silently swap. showTestIndex and setTestEnabled take different types, so their mix-up would not compile. But if something like the settings or word callbacks were crossed with a same-typed sibling, it still would. I match each name against its body. The list of ids sets wordIds and the count view. The int index sets currentIndex before showPage, because showPage loads the word at currentIndex. The boolean drives the delayed advance in mode-0 learning.

The behavior that has to survive is unchanged in the method bodies. A mode-0 learn run starts at page 0, while other mode-0 study types resume through the index request. The 500 ms handler advances the pager, or it completes the day with wrongIds, rightIds and dayIndex once the last word is done. That advance still depends on handler5, which is assigned only in initPlayer. Modes 1 and 2 still record answers through the wrong-record call. The replay path still falls back to fetching user settings when the player is not ready.

Other places need checking too. The presenter implementation and its other callers must use the new names. The pager adapter's fields behind setTestType and setTests need the same check. Any other WordTestView implementers must be updated as well. The empty showTest override stays empty.

A test should fire each view callback on a mocked presenter and assert the effect. showTestResult with mode 0 and TYPE_LEARN should land on page 0, and otherwise it should request the index. showTestIndex should move the pager to the given index. loadUserInfo should start PerformResultActivity with the planid and type extras. Answering in modes 1 and 2 should invoke updateWrongRecord with the current mode. Finishing the last word in learn mode should call completeDay with the accumulated ids.